The serializable model classes call missing-field and equality helpers through unrelated classes: `kotlinx.coroutines.DelayKt` for `throwMissingFieldException` and `okio.Utf8` for `areEqual`. This misleads readers and ties plain data models to coroutine and I/O libraries. These calls should go through the helpers' proper homes while behaviour stays exactly as it is.

Right now `WebSocketRequest`'s serializer constructor calls `DelayKt.throwMissingFieldException` in its missing-field check, though it has no required fields. Its `equals` compares `op` and `args` with `Utf8.areEqual`. Neither class has anything to do with serialization or null-safe equality, and the names are probably just unclear aliases. The right owners are `kotlinx.serialization.internal.PluginExceptionsKt` for the missing-field error and `kotlin.jvm.internal.Intrinsics` for `areEqual`. I'm swapping the imports and call sites in place. I'm not writing local helpers or using `Objects.equals`, because keeping the same signatures means the arguments, masks and descriptors stay untouched.

The mask test here is `(i & 0) != 0`, which never fires, so the throw is unreachable in this class. Other models like `NeptuneToken` (mask 3) and `Team` (31) do reach it, so the same swap matters there, and I'm applying it across every model that uses these aliases. The remaining files still need a look for other stray `DelayKt` or `Utf8` uses. A test should check that `equals` still treats null and equal fields the same way, and that a model with a required mask still throws on missing fields.